The cloud folder sync in CloudFolderSyncWorker no longer matches the records DAO. Its updateCloudFile calls pass the record id as it comes off the record, while the DAO now expects a Long. The sync must keep marking records as in or out of the cloud.

In CloudFolderSyncWorker, each record's MD5 checksum is looked up in checksumMap. If the checksum is there with a non-null file ID, the worker calls updateCloudFile(record.id, true, fileId). If it is missing and the record is flagged as cloudFile, it calls updateCloudFile(record.id, false, ""). The updateCloudFile signature now probably takes a Long id, and Record.id is probably still a narrower integer type, so these calls no longer fit.

I could change Record.id itself, but that touches the entity and its schema. I would rather convert at the call site with record.id.toLong(), which is what FileUploadService does for its delete path. The logic stays exactly as it is: a null fileId for a present key still does nothing, and only records already flagged as in the cloud get cleared. Other callers of updateCloudFile, such as the new SyncWorker, need the same conversion. A test should check that the right row is updated and cleared by id.